In the BNOTE370 groups, the attributes that get their value from GetSaldoFromAccountRowList are gated by the wrong flag. Their condition and restriction read the attribute at group 2, index 52, row 7, but the flag they should depend on is at index 40 of that row. As a result, those saldo values are shown or computed when they should not be. The gating needs to use the correct attribute in every affected group.

In Group23, the condition for the expression is an ExprAndBool that combines attr[260] with a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). The restriction on the same attribute uses the identical pair. When both are true, the value comes from GetSaldoFromAccountRowList. Index 52 is the wrong attribute in group 2, and the intended flag is 40. The same reference appears in Group17, 18, 22, 24, 25, 28, 29, 57 and 58, and in at least one other group file. Each one needs the same correction. Fixing only some of them would leave the groups inconsistent.

I am changing only the index, from 52 to 40, and keeping group 2, row 7 and the valueInt1 argument. I am not restructuring the code, because the rest of each expression is correct. The ExprIf condition and the Restriction expression must stay identical, so I change both in every group. It is probably worth searching the project for any remaining (2, 52, 7 references. A test should set the group 2 index 40 flag on and off, vary index 52 independently, and check that the saldo is computed and the restriction applies only when the local flag and index 40 are both set.